The helper that checks whether an app is installed is called checkAccessPackageManager. That name hides what it does. It also computes an application label it never uses. The check should have a name that says what it answers, and it should do only the work needed. Callers and the test must keep working.

Right now checkAccessPackageManager asks the PackageManager for the package's icon. It then fetches the ApplicationInfo and builds a label string, appName, which nothing reads. It returns true unless any exception is thrown, and that includes the not-found error for a missing package. The icon lookup already throws for an uninstalled package, so the extra calls add cost without changing the result. I'm renaming the function to isAppInstalled and dropping the dead label lookup. I'm keeping the icon call and the catch-all, so the behaviour stays the same. Nearby in CommonUtil I'm also tidying small things: the redundant parentheses around drinkTypeAdapter, an unused log string in calculateMl, and adapterData renamed to drinkData.

Every caller has to move to the new name, so I still need to search the project for them. The test should still confirm two cases: the context's own package, with an icon set on the Robolectric shadow, reports installed, and "com.example.not.installed" reports not installed.